The Blu webview activity no longer builds against the app's current shared code. Its base activity now exposes different lifecycle hooks and provides the account and language managers itself. The language manager, the Blu token model, the Blu domain config and the information-dialog helper have also changed shape, and the Timber logging call it used is gone. I want the activity brought in line with those APIs so the module compiles again. The linkage, union and payment flows, the permission rationale dialog and the logging should behave exactly as they do today.

Today the activity injects its own AccountManager and LanguageManager. It overrides inflateViewBinding, initPlaceholder and showPurposeView from MrtJActivity. It reads the language through languageManager.getLanguage() and the token through bluToken.token. It initialises BraviNor with ConfigConstant.bluCotDomainLazy.value. The permission rationale passes activity, buttonOkTitle and onOK to showMrtJDialogInformation. The payment branch logs through Timber.logD, and elsewhere it calls a bare logD and probably logE. None of this lines up with the shared code any more, so the fix is a series of call-site renames, not new behaviour.

The base activity now names its hooks inflateBinding and initProcess, so I rename the two overrides and keep their bodies. initPlaceholder is no longer a base hook, so I drop the override modifier and leave it as a plain no-op function. That is less churn than deleting it. I still need to check whether anything in the project calls it; if nothing does, it can go later. showPurposeView becomes initProcess, and I need to confirm the base calls initProcess at the same point in the lifecycle as it called showPurposeView. Otherwise showLoading and the openBlu* calls would fire earlier or later than before.

The two injected fields have to go. The code still refers to languageManager, and getCurrentUser presumably still reaches an account manager, so both probably now come from MrtJActivity. Declaring them again here would clash with the inherited members. I should check that the inherited ones are the same singletons Koin used to hand out, and that getCurrentUser's read-once caching still works.

The rest are shape changes in the models and config. The language becomes the property languageManager.language, and the token field becomes accessToken in all three purposes. The domain becomes the constant ConfigConstant.BLU_COT_DOMAIN instead of a lazy value. For the dialog, showMrtJDialogInformation is now an extension on the activity, taking action and actionCallback. I call it on this@BluWebviewActivity from inside the permission listener so the receiver is the activity, not the listener object. The comment there says the system request happens only after OK and that dismissing the dialog any other way requests nothing. I need to check that actionCallback is tied only to the OK button in the new helper, or that promise breaks quietly.

For logging, the old Timber.logD extension no longer resolves, and the bare logD and logE calls have nothing to bind to. I considered pulling in whatever project-wide logging helper exists. Two small private functions wrapping Timber.d and Timber.e are simpler, and they keep the activity independent of that choice. The payment log line switches to the string form with the same message, now reading languageManager.language.

For tests, the first check is that the module compiles. Beyond that, a Robolectric test could launch the activity with each BluPurpose. It would confirm that the openBlu* call gets languageManager.language and bluToken.accessToken, and that BraviNor is initialised with BLU_COT_DOMAIN. A second test should show the permission rationale. It should check that pressing OK calls requestPermissions with the original permissions and request code, and that dismissing the dialog any other way requests nothing.